The map screen has four problems. Pressing Back outside route editing shows the "exit?" question, but the activity closes anyway when the key is released. Choosing "show point" from the menu recentres the map, but the next GPS fix pulls it straight back to the current position. Loading a map that has fewer zoom levels than the current zoom leaves the zoom out of range, which can break drawing. And when the centre pixel sits exactly on certain negative tile borders, the wrong tile column or row is picked. All four should behave correctly.

In `onKeyDown` the Back branch returns false when route editing is on. Otherwise it calls `zapytaj_finish()` and then falls out of the if/else. The comment says returning false skips super. So the non-editing path probably falls through to the default handling, and the key release then finishes the activity before the user answers the dialog. Returning true right after `zapytaj_finish()` keeps the dialog as the only way out. A test should send a real down and up pair through `dispatchKeyEvent`, check that the activity is not finishing, and check that confirming the dialog does finish it.

The `pokaz_punkt` result recalculates `pozycja_m_x/y` from `c_Opcje.mapaSzerokosc/mapaDlugosc`, but GPS following stays on. The next location update recentres on the fix and overwrites those coordinates. A drag already pauses following by setting `momentPrzesuwajMapeGPS` to the current time and `przesuwajMapeGPS` to false. I want exactly that, not a new mode, so following resumes the same way it does after a drag. The test sets coordinates, triggers `pokaz_punkt`, waits a couple of seconds and checks that the latitude has not changed.

In map loading, `nr_zoom` carries over from the previous map. If the new map's `l_przyblizen` is smaller, later tile lookups index past the available levels. I clamp it with `Math.min(nr_zoom, mapa.l_przyblizen - 1)` right after `wczytaj_mape()`. The map stays as zoomed as the new map allows instead of being reset to a default level. A test zooms out three levels, loads a map with fewer levels, expects zoom 2, and draws the view to make sure nothing throws.

For negative centre coordinates, `((sr_x - 1) / kwadrat) - 1` is meant to emulate floor division, but it is off by one at tile borders. With kwadrat 256, sr_x = -256 gives -257/256 = -1, then -2, but the right column is -1. The same happens for -255. The correct form is `((sr_x + 1) / kwadrat) - 1`. It gives -1 for -1, -1 for -256, and -2 for -257. `sr_y` gets the same fix. I update the comment to include the -256 example with offset 0.